The keep-screen-on test for mini-apps only checks that the flag turns on and that the page gets a success reply. Nothing checks that the screen lets go once the requested time runs out. Without that, a mini-app could leave the device awake forever, or the flag could be cleared from a background thread. We want coverage that the flag is released, on the main thread, after the time asked.

Today allowedAppKeepsTheScreenOn asks for a time of 600 and stops after the FLAG_KEEP_SCREEN_ON check and the sendEventSuccess reply. The release path is never exercised, and 600 is far too long to wait for in a unit test. So I'm dropping the requested time to 1 and sleeping a bit past it, 1500 ms, so the timer fires in real time. If the clearing is posted to the main scheduler, the flag should still be set after the sleep, because Robolectric's paused main looper hasn't run anything yet. Only after shadowOf(Looper.getMainLooper()).idle() should it read false. That pair of checks pins down that the window is changed on the main thread and not on the timer's thread.

I call RxAndroidPlugins.reset() first so that no scheduler hook another test installed can make the main-thread scheduler run tasks immediately. Without that, the "still on" check could be meaningless. Last, I assert the page still has exactly one reply: the end of the period should clear the flag quietly and not send the mini-app a second event. A real sleep is slower than a fake clock, but it covers the actual timer the handler probably uses.